The Today page has no way to search. Users with many habits want to type in a search box and see only the habits whose name contains the text, while the period entries stay visible. The page's list updates should also read clearly.

Today the callback that receives the new list hands it to the adapter through `adapter.n(newItems)` when an adapter exists. Otherwise the items stay in `page.items` for later binding. The days label shows a fixed string resource when `days` is 0, and otherwise a formatted one built through `page.t(2131886669, days)`. The names `n` and `t` are unclear. From how they are used, they are probably the list adapter's submit method and the page's string-format helper. I want them to read as `submitList` and `getString`. The search listener will push its filtered list into `page.adapter` through the same submit call, and both paths should use one obvious name rather than a cryptic alias.

The behaviour in this callback must not change. The null-adapter guard stays, and so does the zero-days branch. Every other caller of `n` and `t` needs updating, and `page.items` and `page.adapter` must be reachable from the listener. A test should pin down that a list arriving before the adapter is bound is kept and not dropped. It should check that a bound adapter receives exactly the new list, and that 0 days gives the fixed text while other counts give the formatted string. For search, it should check that non-habit items always stay and that habits are kept only when their name contains the query.